The orders screen tests check that a placed order is listed and opens its detail, and that unpaid and paid rows show their time fields. Nothing checks the controls on an unpaid order's row. A row could lose its pay or cancel button, show it at zero size, or wire a label to the wrong action, and every test would still pass. I want a test that finds "继续支付" and "取消订单" on an unpaid row by their visible words, confirms each is actually displayed, and confirms each does what its word says: pay opens payment for that order, and cancel asks to cancel.

In OrdersActivityTest, each test that needs the orders list builds a plain host Activity, calls OrdersActivity.launch on it, takes the next started intent from the host's shadow and builds OrdersActivity from that intent. The two existing tests repeat those three steps, the second folding the built activity straight into its decor view. A third test needs the same steps, so I am pulling them into a private static helper that returns the set-up OrdersActivity. Its comment will say it starts the screen through launch, the same way the mine header's entry does. Going through launch instead of building OrdersActivity with a hand-made intent keeps the tests honest about the extras the real entry point supplies.

What is missing is any check of what an unpaid row's buttons say and do. The existing time-field test only looks at reserved_time_tv visibility and the valid_time_day text. A row could have its pay and cancel controls swapped, hidden, collapsed to nothing, or pointed at the wrong handler, and no test would fail. The sibling tests for the draft back sheet and the share sheet use one pattern: find the control by its user-facing word, assert its id, and assert it is shown and has nonzero width and height. I am applying the same pattern here so the three screens are checked the same way.

For the new test I log in as 13800000001 and place one order for feed 1, play 11, price 111, amount 1. I open the list and await the row titled "城市夜光音乐节", then use rowOf to get the whole row. Inside that row I look up "继续支付" and "取消订单" with Screens.find, which needs a new static import. I assert they are btn_action_order and btn_cancel_order. The text-first lookup catches a label placed on the wrong control, and the id assertion ties that label to the handler the activity wires up. The isShown and size checks catch a control that exists in the layout but is invisible or has zero size.

Next comes behaviour. Tapping pay should start an activity, so I read the next started intent from the orders activity's shadow. I check that its component is PayActivity and that its PayActivity.INTENT_ORDER_NO extra equals the order id from the placed order. A payment screen opened for the wrong order would be worse than none. Tapping cancel should not cancel at once. It should raise a confirmation dialog, so I check that the latest ShadowDialog is a MaterialDialog whose title reads "取消订单". I stop at the dialog and do not confirm it, because confirming would cancel the order, and that belongs in a separate test.

The intent check needs android.content.Intent imported, and the button lookups need android.widget.TextView. MaterialDialog and ShadowDialog probably still need imports as well. I need to check whether the file already has them before relying on the cast. The paid-row assertion already spells out android.widget.TextView in full. I'll leave it as it is to keep this change small, though the new import would let it be shortened.

One edge case is timing: the row appears only after the list loads. await already handles that for the title, and rowOf then works on a laid-out row, so the size checks should see real dimensions. If they read zero, I will add a settle on the button height, the same way the sheet tests wait for layout.